In InvitationListPresenter, the helper that sets the status on matching system messages names its status parameter oldStatus. A comment even admits the name is misleading, since callers pass the new status, such as expired. The parameter should be named for what it holds, so readers don't misread the status update.

Today updateNotificationStatus takes a SystemMessage and a SystemMessageStatus called oldStatus. It walks the list from MessageRequestCountUtils.getAllMessageRequestList(), and for each entry whose fromAccount and targetId both equal the given message's, it calls setSystemMessageStatus with that value. So the value is the status being applied, not a previous one. An inline comment exists only to explain this, and it notes that the caller passes expired. Renaming the parameter to status makes the comment unnecessary, so I drop it.

This is a pure rename. The matching on both fields, the loop and the service call stay exactly as they are. Callers probably need no edits because Java matches arguments by position. I'll still check whether any other comment or log in the class mentions oldStatus. No behaviour changes, so a test only needs to confirm that matching messages still get the passed status.